The top-100 albums feed task hard-codes the iTunes base address in its URL format. The Retrofit calls in the iTunes service get their base address from a separate place. So the feed can end up on a different host than the rest of the iTunes traffic. The feed should follow the same configured endpoint.

Right now ITunesTop100AlbumsTask builds its feed URL in doInBackground. It formats the country code into a literal string that starts with the iTunes host and ends in /rss/topalbums/limit=100/explicit=true/xml, then runs it through a DefaultHttpClient. ITunesService keeps its own private API_URL for the RestAdapter. That means two copies of the same base address, and only one of them could ever be redirected. I want ITunesService to expose a public ENDPOINT as a ServiceEndpoint and pass it to setEndpoint. The albums task then prefixes the path with ITunesService.ENDPOINT.url instead of the literal.

The top songs and top videos tasks hard-code the same host, so they need the same treatment. Those are both the plain and the genre branches in the songs task. The path segments and the format arguments stay exactly as they are, and the countryCode substitution is untouched. Only the base changes. ServiceEndpoint has to expose its url field for this to work.

A test should pin down that with the default endpoint the built albums URL is unchanged. It should also check that there is exactly one slash between the base and the country code, since the format string now begins with "/".